The per-column settings type in the base print table object, along with its getter and setter, has been renamed to cell-level names. The parts-list print objects, the viewer parts-list objects and the order-list viewer objects still use the old names, so they no longer build. The parts-list objects must follow the new naming. In addition, moving the first empty row below the data should mark the shifted column with the flag that tells the table to drop it, not the flag that says it was inserted. This keeps print output consistent with the table's new settings model.

In the parts-list print object, `countEmptyRows` goes through every column from 0 up to `getColumnCount()`. It fetches each column's settings with `getColumnSettings(i)` and counts those whose `empty` flag is set. `moveEmptyRowDown` looks for the first column marked `empty`. It then copies cell contents from column i into column i+1 for every row. After that it reloads the settings for i+1, sets `inserted = true` and writes them back with `setColumnSettings`. `fillRowData` also refers to the settings type. The base table object now exposes the nested type as `CellSettings`, with accessors `getCellSettings` and `setCellSettings`, so every one of these references breaks.

The fix is a mechanical rename in all three places. The one meaningful choice is in `moveEmptyRowDown`. The settings type now offers a `removeColumn` flag, and the column that receives the copied data should carry that flag rather than `inserted`. I am inferring this from how the new settings type is meant to be used. Whatever consumes these settings later probably acts on `removeColumn`, so I still need to check that consumer to confirm it handles this flag the way I expect. I am not keeping a compatibility alias for the old names, because the base type itself is renamed and the sibling viewer classes switch to the new accessors in the same step.

There are several bare `new ColumnSettings()` statements whose result is thrown away. Their purpose is unclear. I turn them into `new CellSettings()` rather than deleting them, so that nothing beyond the rename and the flag changes here. The local variable stays named `columnSettings`, which is a little inconsistent but harmless. The same rename also has to happen in the viewer parts-list objects and the order-list viewer objects, where column widths are scaled and stored through the accessors. Any other callers of the old names need a search as well.

A test should check three things. `countEmptyRows` should return the number of columns whose settings have `empty` set. After `moveEmptyRowDown`, the cells of column i+1 should equal those of column i for every row. The settings of column i+1 should have `removeColumn` set, and the method should stop after the first empty column.